The shared helper object for numbers, node-tree lookups and vectors has nothing for pointer input. Code that only holds a PointerInputScope has no static, Java-callable way to run a block once per gesture. It should gain one, built on foundation's per-gesture loop, so gesture handlers can use it.

CollectionUtils2 is a grab-bag of @JvmStatic helpers: Guava-style number utilities, Compose node lookups such as requireCoordinator and requireLayoutNode, and vector helpers like popOrNull. None of them touches pointer input. Pointer-gesture code, such as the tooltip long-press handling, needs to run a suspend block for each gesture on a PointerInputScope. Foundation's awaitEachGesture is an extension function, which is awkward to reach as a plain static call.

I'll add a thin @JvmStatic suspend wrapper, collectWith(scope, block). It takes a PointerInputScope and a suspend block with AwaitPointerEventScope as receiver, and simply delegates to scope.awaitEachGesture(block). I won't write my own loop over awaitPointerEventScope, because foundation's version already handles waiting for all pointers to lift between gestures and cancellation, and copying that logic invites drift. The file needs imports for PointerInputScope, AwaitPointerEventScope and awaitEachGesture. A test should check that the block runs once per down-to-up sequence and that cancelling the caller stops the loop.